The reading-list actions (the two branches that rebuild the saved list and the branch that adds an article) write the saved list through the old delegate field name on AppSettings. Those settings fields are being renamed to match the setting they hold. This handler needs to follow the new naming so the project builds and saving, removing and adding reading-list articles keep working as they do today.

Today each of the three reading-list branches in ActionHandler builds a new AppSettings from the activity. It then calls setValue on readingListDelegate, passing the settings object, AppSettings.delegatedProperties[76] and the new ArrayList. After that it assigns the same list to activity.pages and fetches the success string. The delegate fields on AppSettings are losing their "Delegate" suffix and will be named after the setting itself. The same rename reaches CallbackHandler (readerType, index 38) and UpgradeClickListener (adsBlocked, index 74). So every call site that reaches into readingListDelegate has to point at readingList instead.

I keep the explicit setValue call with the property index rather than switching to a plain property assignment. That matches how the sibling call sites are being updated. It also leaves the index pairing untouched: the comment insists that index 76 stays with the reading list in all three writes, and I keep that index unchanged in each one. The list handed to setValue and the one assigned to activity.pages remain the same object, so nothing about ordering or the removal of the article changes. I should still search the project for any other reader or writer of the old field name, since it will probably stop resolving. A test should confirm two things for each branch: the add branch and both rebuild branches persist the expected list, and a fresh AppSettings reads back exactly what activity.pages now holds.